When the K plane field in the 3D-to-2D converter dialog is blank or not an integer, or the input file cannot be read or the grid cannot be written, Apply fails badly. It throws an uncaught exception or a null-pointer error, and the dialog may still report success. The user should instead get a clear error message, stay in the dialog, and be able to correct the inputs.

At present the Apply handler parses kvertText with Integer.parseInt before the try block starts. Blank or non-numeric text therefore throws NumberFormatException out of the handler. When parsing succeeds, any failure inside the try (makeStructuredDataset, make3Dto2DDataSet, or write) is only printed to the stack trace. The code then calls originalDS.nullify() and convertedDS.nullify() with no checks. If either dataset was never built, that is probably a NullPointerException. If it gets past that point, it hides the dialog and shows the success message even though nothing was written.

I will move the parse inside the try so that a bad K plane takes the same path as any other failure. I will track success with a local flag that is set only after write returns. The cleanup will nullify each dataset only if it is non-null, and both fields are still cleared afterwards. If the flag is false, I show an error dialog that names the K plane and file names as things to check, and I return before setVisible(false) so the user can fix the fields. I considered a separate catch for NumberFormatException with its own message. One failure path is simpler and covers the case where the read succeeds but the conversion fails. Tests should cover blank and non-numeric K plane text, a missing input file, and the success path, which should still hide the dialog and show the existing success message.